The simple listing parser sometimes merges two different channels into one. Channels are grouped by major channel number, channel id and HD flag, but different combinations can end up treated as the same. For example, number 20 with id 61234 and number 206 with id 1234 collide. When that happens, one channel vanishes from the listing and its channel keys are attached to the wrong channel. Channels should merge only when all three values really match.

In both parsing paths, when a SIMPLECHANNEL element closes, the parser builds a key by concatenating getMajorChannelNo(), getChannleId() and isHdFlag() onto an empty string. That key indexes simpleChannelMap, and a later channel with an equal key is merged into the first one. The second path also appends the raw secLiveStreaming value from the channel's map when that attribute is present. With no boundary between the parts, the key cannot tell where one value ends and the next begins. 20 + 61234 and 206 + 1234 both produce "2061234true", so two distinct channels become one entry.

I'll put a "|" between the number, the id and the HD flag in both places, so the example becomes "206|1234|true". The number and id are probably numeric, so they can't contain the pipe and the key becomes unambiguous. That is worth confirming for getChannleId's type. The secLiveStreaming suffix still attaches directly after the HD flag with no separator. That leaves the existing with-versus-without distinction intact, and I'm not touching it here. The key stays a String and the map type is unchanged, which keeps this a small, local fix. Building a composite key object would be a larger change. The explanatory comments next to each key quote the old format, so they need updating to match.

Tests should cover several cases. Channels 20/61234 and 206/1234 with the same HD flag must stay separate in both paths. Truly identical channels must still merge, with extra channel keys going to the first one. In the second path, a channel with secLiveStreaming must not merge with an otherwise identical channel that lacks it.